The box notification preferences class no longer matches the interface it implements, whose property names have been renamed, so the module fails to build. It needs to line up with that interface again. Values users have already saved must keep being read.

Right now the class overrides three interface properties through delegates: boxNotificationsAskMeLaterTriggerDate via askMeLaterDelegate, canShowBoxNotificationsDrawer via drawerDelegate (key "can_show_box_notifications_drawer", default true), and canShowBoxExactAlarmsDrawer via exactAlarmsDelegate (key "can_show_box_exact_alarms_drawer", default true). The interface now calls these timestamp, isEnabled and isActive. The overrides no longer match anything, so the class won't compile. AskForDeniedPermissionPreferences has the same problem and is moving to isEnabled too. I can't keep the old names and add aliases, because `override` has to match the interface. So I rename only the properties.

I leave the delegates and their preference keys alone. That way values already stored on devices keep working with no migration. The risk is crossing the wiring: isEnabled has to stay on the notifications-drawer key and isActive on the exact-alarms key. A test should pin that mapping and the true defaults. Every call site that still uses the old property names needs updating, and that probably means a project-wide search.